On the attach-manifest-and-order screen, adding references to an attached order fails when any attached order has no postal code. The user opens the references dialog, types a receiver reference and submits, but the values never reach the order because the copy step assumes every attached job has a postal code. Orders without a postal code do occur, so users cannot record docket or receiver references for them. A missing postal code should count as empty, and the entered references should be saved to the order as usual.

The helper that copies the references dialog's fields into attached job j returns a response that wraps the same list, so the activity's model changes in place. Its documented precondition is that every attached job has a non-null postal code and that j is a valid index. If a job's postal code is null, the copy fails partway, probably on a null dereference, before the receiver reference is written. I will change it so that a missing postal code counts as "" and the rest of the copy still runs. I will keep the j-index requirement as it is. Refusing to open the dialog for such orders is the other option, but it would block a normal workflow, and nothing in the data requires a postal code.

The same activity has other fixes going in with this one. Extras are now read on every creation, and the time-zone offset now uses the current time rather than a fixed instant near the epoch. The attached list is now cleared only on a "success" reply, so rows stay on screen for other statuses. These fixes do not change the postal-code path, but this test goes through the startup code they affect, so the test should still pass with them.

The test should pin down the whole flow for one order without a postal code. It takes the GP3 fixture's first attached job, which probably has no postal code, and marks it as not a consolidated SO so that it is treated as a single order. It launches the screen, waits for the list to load, lays out the recycler, and clicks AddReferences on row 0. It then checks that the dialog is showing and that the outward manifest field reads "OUT24000901". Finally it enters "LR0901" as the receiver reference, submits, and asserts that the receiver reference on job 0 in gatepassGetByIdResPojo is "LR0901".